The special-card unlock callback in this file carries its reward flag in a project-local mutable holder, LocalRef, exposed as `value`. Other callbacks use BooleanHolder, and other code uses ValueRef and ValuePair, so the same idea has several private wrapper types. The project already depends on the Kotlin runtime, which has standard types for this. The reward-then-close flow should use that standard boolean reference. It must keep working the same way: the task opens on close only after a reward, and the next ad is preloaded on every close. This reduces duplicated helper types and makes the callbacks consistent.

SpecialCardAdListener takes a LocalRef named rewardState from its creator. When onRewarded fires, it sets rewardState.value to true, marks the enter-ad as shown for the task id, and logs the finish event. Its close handler always preloads the "unlock" ads. It then checks rewardState.value, and only if that is true does it record the ad shown and open the task detail. The holder exists because two separate callbacks need to share one mutable boolean for a single ad showing. LocalRef duplicates what kotlin.jvm.internal.Ref.BooleanRef already offers, and BooleanHolder duplicates it again in the daily-detail callbacks.

I will switch the field and constructor parameter type to BooleanRef and import it, then use its `element` field in both places the flag is read or written. I am not keeping LocalRef and adding an adapter. The point is to end up with one shared type, and BooleanRef's field is a plain public boolean just as `value` is, so nothing about ordering or semantics changes. BooleanRef's default of false matches the current behaviour of "not rewarded yet". This rests on LocalRef's `value` also defaulting to false, which I should confirm.

The constructor signature changes, so every caller has to change with it. TaskUnlockObserver creates the holder and passes it in, so it must create a BooleanRef instead. The daily-detail callbacks, AdCloseCallback and SpecialCardAdCallback, get the same treatment, and TaskListStore moves to ObjectRef and Pair. After that I still need to check for any remaining users of LocalRef before I consider deleting it. A test should confirm three things: a close without a reward leaves the task locked but still preloads; a reward followed by a close opens the task detail and records the placement; and a fresh flag starts false.